The test `handsInfoToSendersUntilOneThrows` in `TraceSenderUtilTest` builds its expected list by hand over three lines just to check that one trace info object was received. That makes a simple assertion hard to read. It should state the expected single-element list directly, with the same check.

Right now the test creates an `SpiTraceInfo`, passes it to `TraceSenderUtil.sendTrace`, then builds a mutable `ArrayList<Object>`, adds the info to it and compares that list against `received`. The comparison is plain list equality. `Collections.singletonList(info)` equals an `ArrayList` with the same one element, because `List.equals` compares elements in order and ignores the list type. So I can swap the hand-built list for `singletonList` and the test keeps exactly the same meaning. I prefer it over `List.of`, which would also work. `singletonList` accepts a null element, so it matches the old list more exactly, and it doesn't raise the question of which Java level the project targets.

The only other edit is importing `java.util.Collections`. `ArrayList` probably still has to be imported, since the test class likely uses it elsewhere (perhaps for `received`), so I'm leaving that import alone. No production code changes, and the assertion should still fail if zero or several infos arrive.